The discharge side of the vessel's test data now has a third container, DEMU1000002. It is planned at 1B0301 and has no actual crane assigned. The job-list and picker tests in ShipUtilityJobsTest still expect only DEMU1000001 and DEMU1234567 to be discharged, so their full-list assertions no longer describe the data. Update the expectations so the tests reflect the three-container discharge plan and keep covering two things: a container with no crane, and two containers that end up in the same slot after an edit. The loading expectations should stay as they are.

Right now the discharge assertions list exactly two containers. getListPlanJob for a "D" selection is expected to return DEMU1000001 at 1A0201 and DEMU1234567 at 1A0101. After the edit and the delete, only DEMU1234567 is expected to remain. The picker test collects what each combo selection yields into a long string, and several of those entries are empty or hold only the two original discharge containers. The loading side expects DEMU2000001 and DEMU2000002, and that does not change.

With DEMU1000002 in the data, every assertion that prints a whole discharge list is now incomplete. I could narrow the checks to the two original containers or filter DEMU1000002 out. I'd rather not. These assertions compare the full list, so they also pin ordering and the fact that nothing extra leaks in. Keeping them whole and adding the new container keeps that strength.

Several details need care. The lists come out ordered by container number, so DEMU1000002 sits between DEMU1000001 and DEMU1234567. It has no actual crane, so the estlocation-plus-gcno view prints it as "DEMU1000002 1B0301 null". That literal null is worth pinning, because it shows a missing crane does not hide the row or fail the lookup. The edit moves DEMU1000001 to 1B0301 with QC02, so afterwards two containers share 1B0301. Both have to appear, and DEMU1000002 must keep its own null crane rather than pick up the edited values. The delete of the edited DEMU1000001 must remove only that row, leaving DEMU1000002 and DEMU1234567.

In the picker test, DEMU1000002 now shows up in some selections that were empty before. It is also merged into one combined discharge entry, which becomes DEMU1000001, DEMU1000002, DEMU1234567. Other selections that listed only DEMU1000001 and DEMU1234567 stay unchanged. I should work out each expected entry from what each combo value filters on, and not simply append the new container everywhere. The later entries that involve only DEMU2000001 and DEMU2000002 stay exactly as they are.

So the tests should fix three things. First, the three-container discharge order. Second, the null crane on the untouched container, including after another container is edited into the same slot. Third, that the delete is scoped to the edited container. Together with the unchanged loading expectations, this tells me whether the new data interferes with either direction of the plan.